A page built on the shared fragment base can open another screen, but any result that screen returns goes to the host activity instead of the page. Pages need the result delivered to themselves. They also need a common handle for their list's loading, empty and error states.

Today every jump in BaseFragment goes through base().onJumpActivity, so the host activity starts the screen. Any result therefore lands in the activity's onActivityResult and never reaches the fragment. The activity-based JumpActivityForResult helpers in JumpUtils have the same limitation. To get the result back, the fragment has to call its own startActivityForResult, because Android only routes a result to the fragment that started the request. I am building the Intent with the existing static jumpIntent(getActivity(), cls, needLogin) rather than a plain new Intent. That keeps whatever needLogin handling the normal jump path applies, which I should confirm. getActivity() can be null when the fragment is detached, so callers should only jump while the page is attached. The request code also has to stay within the range fragments accept.

Separately, I am giving the base a public commonShowView field. It stays null until a page creates it, so pages must create it before touching it. A test should check two things: the result arrives in the fragment's onActivityResult with the original request code, and the needLogin behaviour matches onJumpActivity.